The widget views resolve colours through an in-house ColorResolver helper instead of the standard AndroidX API. This duplicates library behaviour and makes the code harder to follow and maintain. Colour lookups in these views, the spinner image-text view included, should go through the standard AndroidX call.

In TivoSpinnerImageTextView, the no-overlay branch of the background setup calls ColorResolver.getColor(getContext(), android.R.color.transparent) and passes the result to textView.setBackgroundColor. The overlay branch sets the shadow drawable resource and does not touch colours. ColorResolver is a project wrapper whose name hides what it does. ContextCompat.getColor takes the same context and resource id and returns a colour int. I expect the result to match, but I should check ColorResolver's body before relying on that.

The same swap is being made in the sibling fade-suffix and expandable text views and in TintResources, so doing it here keeps the views consistent. I'm not adding a local helper; the AndroidX call is the obvious target. The ColorResolver import goes and ContextCompat takes its place. After that I need to check whether any remaining file still uses ColorResolver. A test should confirm that without an overlay the text view's background is transparent, and with an overlay it is the shadow drawable.